AppUtils no longer compiles. It implements c70.h_2 and overrides getKey() returning n60.a_2 without type arguments, and Kotlin rejects those as raw types. The class should build again and keep the same behaviour, with the same supertypes and the same key returned.

Today AppUtils lists c70.h_2 bare among its supertypes, and getKey() is declared to return bare n60.a_2 while handing back a60.m_2.e. Kotlin has no raw types. So if those two types take type parameters, which is probably the case now, both spots fail to compile. For the supertype I need a concrete argument, and c70.g_2 is the likely one, since that is probably the element type this handler deals with. The supertype fixes the argument, so I can't use a star projection there. For getKey I would rather use a star projection, n60.a_2<*>, than pin a specific argument. The override has to match whatever the interface declares, and a60.m_2.e's exact type argument still needs a look.

Something in this file also uses the filekit name extension on a file handle, so io.github.vinceglb.filekit.name has to be imported. Nothing at runtime changes: the same supertypes, and getKey still returns a60.m_2.e. The main check is a clean compile. A small test could assert that getKey() returns a60.m_2.e, and that an AppUtils instance can be used as c70.h_2<c70.g_2>.